In the TV guide, opening a programme that has already aired and pressing "Kijken" only tunes to the channel's live stream. That happens even when the channel's archive still holds the programme. Users expect "Kijken" on such a past programme to replay that programme from the archive. Programmes airing now, programmes still to come, and past ones outside the archive should keep their current behaviour.

Today GuideScreen opens ProgramInfoContent for a programme that is not airing now, and it passes null where the info panel takes its select callback. In the action row, ProgramActionsContent always wires "Kijken" to onOpen, which plays the channel live. Its doc even says catch-up belongs to its own screen. So although the panel already receives repository.canCatchUp(chan, prog, now) as inCatchupWindow, nothing ever acts on it. I could add a separate catch-up button, but the row already has the flag and an onSelect slot. The simplest fix is to let "Kijken" hand the programme to onSelect when inCatchupWindow is true and onSelect is given, and otherwise keep onOpen. Future programmes are unaffected because canCatchUp should be false for them. Callers that pass no onSelect keep the old behaviour.

In the guide I build onSelect to clear info.value, so the dialog closes. It then runs ProgramClickAction with chan, prog, repository, settings and nav.p as the callback. That action probably resolves the timeshift URL and plays it. I also update both doc comments. A test should open the guide, move to a past programme ("Ochtendnieuws") on Nieuws Een, press "Kijken", and assert that the playing URL is a timeshift URL for stream 7. The reminder test that took the first EPG entry now needs the second one, since the ended programme comes first.